Campaign firings and flash signals carry their payloads as `d8.b_2` objects, a JSON type with an unclear name and methods like `B` and `q`. Callers have to know that type to build or read a payload. The payloads should be standard `org.json` objects so the campaign, signal and queue code reads plainly and tests can build signals directly.

Today `CampaignRunner` serialises each campaign item with Gson and wraps the string in a `d8.b_2`. It stamps `queuedAt` through `B` and hands the list to `FireListener.onFire`. From there `BackgroundMusicController.onCampaignFire` and `sendQueue` build a `d8.a_2` array with `q`. `MusicSignals.deliver` and `BaseMusicService.onFlashSignal` also take `d8.b_2`. The listener signature is shared, so I can't switch one side alone. The runner, the `FireListener` interface, the controller's handlers, the signal hub, the base service and the tests all move to `JSONObject` and `JSONArray` together.

Inside `CampaignRunner` the construction stays the same. It is still `gson.toJson(item)` parsed into an object, with `put("queuedAt", ...)` stamping the same instant on every item of one firing. The existing catch of `Exception` still covers the checked `JSONException` from the constructor and `put`. Tests should show that each fired item keeps its fields and carries `queuedAt`. The queue payload should still serialise as an `assets` array, and delivered flash signals should still trigger overlays.